The case labels in the HUD renderer's two switch statements (the draw-type switch and the number-format switch) carry trailing comments such as "// '\0'" and "// '\001'". These show each integer case as a character literal. They tell a reader nothing useful and can suggest the switch is on character codes when `type` and `format` are plain integers. Please remove that noise so the labels read cleanly. Drawing and formatting behaviour must stay exactly as it is. This matches the readability cleanup going on in other scenes.

Right now, `switch(type)` covers cases 0 to 3 and `switch(format)` covers cases 0 to 5. Each label is followed by an octal-escaped character-literal comment. The values are small integers used as mode selectors. No characters are involved, so the comments only add clutter and hint at a meaning the code doesn't have. The comments that actually explain something stay untouched. Those are the 22 px frame note in case 1, the note that type 2 ignores scale, the thousandths note for format 1, and the sign notes for formats 2 and 5.

I considered swapping the bare integers for named constants, the way the name-input scene now uses `EditorInfo` flags and the banner check uses `Calendar.YEAR`. Those had existing platform constants to point at. Here no such names exist. Inventing new constants would mean looking at every caller of these methods, which is a larger and riskier change than this cleanup calls for. So I'm only deleting the comments.

Behaviour can't shift, because only comments change. The case values, the `break`s and the string building all stay the same. A test that pins the current formatting would confirm nothing moved:
- format 1 turns 1500 into "1.5" plus the unit string.
- format 2 prefixes "+" only for positive values.
- format 5 prefixes "-" for positive values and leaves negatives with their own sign.
- type 0 sets `step` to the computed scale.